On the life screen, a user enters a birth year, month and day plus an expected lifespan. If any of these fields holds text that is not a plain integer, the app crashes instead of rejecting it. This can happen with stray characters or a number too large for an int. Each bad field should show the same toast the screen already uses for an out-of-range value in that field, and stop there. A day of zero or below should also count as an invalid date; today it can slip through. The screen should never crash on user input.

Right now the submit path checks each field for emptiness and then calls Integer.parseInt directly on the year, month, day and lifespan strings. Only after parsing does it range-check them: year against the current year, month against 1..12, the date through isValidDate, and lifespan against 33..100. Anything non-empty that is not a valid int throws NumberFormatException, and nothing catches it. That includes letters, a decimal point, or digits beyond int range, which probably get in by pasting even with a numeric keyboard. The result is a crash.

I'll wrap each first parse in its own try/catch. On failure it shows the toast that field already uses for a bad value: the year, month and date messages, and the 33-or-100 lifespan message. Then it returns. I prefer this to one catch around the whole method, because each field keeps its own message. It also leaves the existing range checks and the isReady and computeWeight calls as they are. The later re-parse into year2 and month2 doesn't need guarding. By that point yearString and monthString have already parsed successfully, and the comment there says they give the same values. The day is parsed for the first time at that spot, so it gets its own guard.

The other gap is in isValidDate. It rejects months outside 1..12 and checks upper bounds on the day. Nothing stops a day of 0 or a negative day, since a leading minus parses fine. Adding d < 1 to the first early return covers that. A negative year or month still reaches the existing range checks, which I believe already reject them, though the year lower bound needs a look.

Tests should cover each field in turn. Non-numeric input and an out-of-int-range number should each produce that field's toast with no exception. A day of "0" or "-1" should be rejected as an invalid date. A valid date, including 29 February in a leap year, should still pass. A lifespan of exactly 33 or 100 should still be accepted.